In the exercise pause screens, a countdown can keep running after the user pauses and resumes. Resuming starts a fresh timer, but the one already running is never stopped directly. The screen may then run two countdowns at once, which can make the display and progress jump or finish twice. Each screen should only ever have one live countdown.

Right now onCreate starts the first countdown with an anonymous new CountDownTimer(durationTotal, 100), and no reference to it is kept. Pausing works only because onTick checks the flags and the timer cancels itself on its next tick. The resume handler then builds another anonymous timer from timeRemaining, which is written only by ticks and can lag the pause by up to 100 ms. If resume happens before the old timer's next tick has seen the pause flag, or the flags are cleared before that tick, the old timer never stops itself. Two timers then drive the same views. Resuming twice can add yet another timer.

I'll keep the timer in a countDownTimer field. I'll assign the first countdown to it, and before building the resumed one I'll cancel whatever is in that field. That is easier to reason about than making the flag logic more fragile, and the flag checks can stay as they are. The null check covers the case where nothing was assigned. The same pattern is needed in the sibling screens (M5, Pause_3, MainActivity5 and others). A test should pause and resume quickly and check that onFinish fires only once.